On the headlines (TouTiao) list, the sex icon beside the gift recipient shows the sender's sex instead of the recipient's. So a gift from a woman to a man shows a female icon next to the man. The recipient's own sex should be shown.

In TouTiaoAdapter, ivUsix and ivTsex are both set from bean.uSex, choosing icon_man when it equals 1 and icon_girl otherwise. The recipient's icon is therefore always a copy of the sender's. The bean carries a tSex field for the recipient. I want ivTsex to read that field, keeping the same mapping: 1 means man, anything else means girl.

tSex does not seem to be typed as a plain Int the way uSex is compared. Probably it comes through as a loosely typed value from JSON, such as a Double or Any. So I convert it safely with an as? Number cast and then toInt(). A null or non-numeric value then falls back to icon_girl instead of crashing the binding.

The headlines test should load a list where Ada gives a gift to Ben. It should check that the second row's iv_tsex drawable was created from R.mipmap.icon_man, so Ben's own sex is shown and not Ada's.